When I open a deployment descriptor from the deploy wizard, click "Edit ...", delete an element such as Group through the right-click menu in the Configuration editor's tree, and then press Ok, I expect to be offered a save. Confirming should write the file without the deleted element. The tests do not cover this path today, so a regression where a deletion is never treated as an unsaved change could go unnoticed. Users would then quietly lose their edit. I want a test that pins down this behaviour end to end.

The existing tests in DescriptorJobsTest drive the real GridUI. They write a small OperationalString XML into a temp dir, open the wizard for "An application, as defined by a deployment descriptor", type the path and click "Edit ..." to get the "Configuration" dialog. A `row(editor, name)` helper is already used to find tree rows by label. Deleting a node through the editor's context menu is a different way to change the document, and it may not mark the descriptor dirty the way a property edit probably does. I want a test that exercises that path and proves Ok still leads to a "Save Confirmation" and a real write.

The awkward part is opening the popup. No helper opens a context menu, so I dispatch a synthetic MOUSE_PRESSED to the JTree at the Group row's bounds, with BUTTON3 and the popup-trigger flag set to true. I send a press rather than a release because the popup trigger fires on press on some platforms. The dispatch happens inside the `waitFor` callable. That way it runs only once the Group row exists and `getRowBounds` is valid, and it also happens on the EDT if `waitFor` polls there, which still needs a look. Then I use `clickShown("Delete Group")` and wait until the row disappears. I use `GridUI.later` to click Ok because that click opens a modal confirmation and would otherwise block. After it I click "Yes" in "Save Confirmation" and cancel the wizard.

The assertion checks the file on disk. After saving, the file must no longer contain "Group" anywhere. The fixture's only "Group" text is the element itself, so a plain `contains` check is unambiguous. This pins down both outcomes: the deletion is seen as a change worth saving, and the saved XML really drops the element. A missing save prompt would make the dialog lookup fail, and a no-op save would fail the `assertFalse`. I need the imports for assertFalse, Rectangle, InputEvent and MouseEvent.